When painting on the cut-out, putting a second finger down to pinch-zoom cancels the one-finger stroke, yet the part of the stroke already painted stays on the image. A cancelled stroke should leave no mark: the cut-out should look exactly as it did before that stroke began, so zooming never damages the user's edit.

Each touch event draws the current stroke straight into the displayed pixels, from roughly its last points onward. On ACTION_CANCEL, which this view gets when the parent editor intercepts a two-finger gesture, the handler only sets current to null. That stops further drawing, but the pixels already painted stay because nothing restores them. The stroke is forgotten, not undone.

The fix is to rebuild the image on cancel. render already does this: it starts from the base cut-out and replays every finished stroke in paths. The cancelled stroke is probably not in paths, but I still need to confirm where strokes are added. Today render always makes a new bitmap by copying, so I will let it take an optional target bitmap and write the pixels into the view's current bitmap on cancel. The existing callers keep their behaviour. A test should start a stroke, add a second finger to pinch, and then check that a pixel under the stroke still has full alpha.